At launch, the app's initialize() kicks off a refresh of TMDB's image configuration in the application scope, as well as applying the reporting opt-ins and the Trakt login. Start-up should no longer fetch TMDB's configuration. It should only handle the reporting opt-ins and the Trakt login.

Today initialize() on AppModule registers the Trakt login action, syncs settings, and wires SettingObserver instances for reportAnalytics and reportCrashes into getApplicationScope(). It then calls startConfigurationRefresh with a ServiceHolder that lazily resolves "app.tivi.tmdb.TmdbManager" from the container. That helper launches loadReports(holder) in the same scope. The TMDB fetch is the part that has to go. The cleanest route is to delete the call and the helper itself, along with its now-unused CoroutineScope and launch imports, rather than guard the call. I also reword the KDoc so it no longer promises the refresh.

TmdbManagerHolder still describes its URL provider as refreshed from TMDB's configuration. I need to check whether anything else triggers that refresh, or whether image URLs will now rely on defaults. Removing the lazy ServiceHolder means TmdbManager is probably no longer resolved at start-up. A test should pin down that initialize() still registers the login action and both opt-in observers, and makes no TMDB request.